The static list of table types accepted by the school primary-key generator is exposed under a lower-camel-case name. That is inconsistent with how constants are named elsewhere. It should follow the upper-snake-case constant convention, and the service wiring that builds the generator should keep working under the new name.

The scoped factory in ServiceDefinitions, at case 18 of the switch, builds a SchoolPrimaryKeyGenerator. It wraps a RandomSource constructed from SchoolPrimaryKeyGenerator.supportedTypes. That field is a shared, unchanging list of table types, but its camelCase name reads like an instance property rather than a constant. I am renaming it to SUPPORTED_TYPES in SchoolPrimaryKeyGenerator. That means this call site has to reference the new name, or the factory will not compile.

RandomSource now lives in the random package as a thin subclass of xm.b_2 that takes a java.util.List of table ids. Passing the list straight through is still correct. I am not adding an alias under the old name, because a rename is cleaner than keeping both. Any other code that reads supportedTypes still needs a look and must be updated too. A test should resolve the scoped generator and confirm it is built from the same supported-type list as before.